The ad list adapter takes a boolean that decides whether every item is shown or items of type 0 are hidden. The field and the constructor parameter are both named `kk`, and that name says nothing about what it does. Callers and readers have to dig into the binding logic to understand it. Give it a clear, self-describing name without changing any behaviour.

Today `ItemAdAdapter` stores a private boolean `kk`, set from the last constructor argument, and checks it when binding a row. When it is true, the row's AdName, pageview and click views are filled from the bean's type value and from the first entry of its statistics. The comment above that check already explains the meaning: true shows every item, otherwise type-0 items are hidden. So the name is the only problem, and the fix is a pure rename. I'll use `showAllTypes` because it matches that comment. I considered an enum or two factory methods, but that would change call sites and is more than a naming fix needs.

I rename the field, the constructor parameter, the assignment and the branch condition, and update the comment to use the new name. Callers pass the value by position, so they need no change, though probably worth a glance to confirm none relies on the parameter name. Behaviour must stay identical. A test binding rows with the flag true and false should produce the same visible rows and texts as before.